The vertical seek bar container no longer compiles once the child seek bar's runtime-mode check is a Kotlin property rather than a function. The container needs to read the mode the new way so measuring and size handling keep working as before.

VerticalSeekBarContainer checks getChildSeekBar()?.isRuntimeMode() == true in two places. In onMeasure it decides whether to measure the child with the width and height specs swapped. In onSizeChanged it decides whether to adjust the child using the container's padding. The seek bar class probably now exposes isRuntimeMode as a property, so calling it as a function fails. The fix is to read the property at both sites and keep the null-safe comparison against true, so a missing child still counts as not in runtime mode.

I am not adding a compatibility function on the seek bar. That would keep two ways to ask the same question. Any other callers of isRuntimeMode() across the project still need a look and probably need the same change. A test should pin down that in runtime mode the container's measured width equals the child's measured height, and that with no child nothing crashes.